The weather model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from a package named `ec`, instead of Gson's standard one. The field mapping is hard to read and fragile. The models should use the standard Gson mapping annotation so JSON keys bind reliably and are clearly documented.

Right now `ItemWeather` marks each field, such as `current`, `daily`, `hourly`, `elevation`, `lat`, `lon`, `timezone` and `timezoneOffset`, with `@c_2("...")` from `ec.c_2`. That name says nothing about its purpose, and whether Gson actually honours it is unclear. If it doesn't, fields whose Java names differ from the JSON keys, like `lat` for "latitude" and `timezoneOffset` for "utc_offset_seconds", would probably stay unset. The plain fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not adding a custom naming policy or renaming fields, because that would touch more code.

`Weather` needs the same swap, and probably other model classes that import `ec.c_2` do too. I still need to check them all, and then remove the `ec` dependency once nothing uses it. A test should parse a sample forecast JSON into `ItemWeather` and assert that latitude, longitude and utc_offset_seconds land in `lat`, `lon` and `timezoneOffset`, and that the nested current, daily and hourly objects are populated.